BaseBean depends on an unclearly named type, f_2, imported from l.j.c, but only to build its Companion with a marker argument that is never used. That type is being dropped across the codebase, so BaseBean should compile without it and behave exactly as before.

Right now BaseBean's static Companion field is built as new Companion((f_2) null). The one-argument Companion constructor takes an f_2 marker and does nothing with it except call this(). So the only reason BaseBean imports l.j.c.f_2 is to type a parameter that is always null and always ignored. Other files are moving off these short, unclear names onto real library types, and this import would tie BaseBean to a type that is on its way out.

I could delete the marker constructor and call the no-arg constructor directly. But other callers of Companion(marker) may exist, so I will keep the constructor and change its parameter type to Object. Then I drop the import and make the cast at the field site (Object) null. The no-arg constructor still needs a look, since the other overload delegates to it. serialVersionUID stays the same, so serialized BaseBean instances are unaffected. A test should check that BaseBean.Companion is non-null, that the class loads without l.j.c.f_2 on the classpath, and that serialVersionUID is still 5223230387175917834L.